The download manager talks to FileDownloader through short, unclear method names such as dDa, cDa, VCa, Zh, ba, k and n, and even a postValue call on a task builder. Nobody can tell what stopping, starting or configuring a download actually does without guessing, and the class is tied to those odd names. It should call the library's normal, descriptive API instead, keeping exactly the same behavior: the same queue start and stop, the same task settings and the same restart of stalled tasks. Readers should be able to follow and maintain it.

Today runQueue makes three calls on FileDownloader.getImpl(), one of which takes connectionListener. startQueue checks a boolean and, only when it is false, stores the listener and makes two more calls. Task creation chains ba(200), b(listener), k(true), postValue(10) and n(false) after setPath. A known task whose status is not -3 and that is not running gets Zh() and then start(), inside a try block that swallows any error. None of these short names says what it does, so the class can't be reviewed on its own. I'm mapping each call to a descriptive FileDownloader method by its argument shape, its position and how the surrounding code uses it. The startQueue check reads as isServiceConnected, followed by bindService and addServiceConnectListener. runQueue becomes pauseAll, removeServiceConnectListener and unBindService. In the builder, 200 goes to setCallbackProgressTimes, the listener to setListener, true to setForceReDownload, 10 to setAutoRetryTimes and false to setWifiRequired. Zh becomes reuse.

I'm keeping the method names runQueue and startQueue, even though runQueue really stops the queue, because callers probably depend on them and renaming them is a separate change. The guard condition, the stored listener, the status -3 check, the swallowed exception and every argument value stay as they are. This should be a pure rename with no change in behavior. postValue(10) is the call I trust least, so I'll double-check that it really is the retry count before committing to setAutoRetryTimes. Other places in the project that use the same unclear names probably need the same treatment and still need a look.

A test should check several things. When the service isn't connected, startQueue binds and registers the given listener. runQueue pauses everything, removes that same listener and unbinds. A new task carries a callback progress count of 200, forced re-download, 10 auto-retries, no Wi-Fi requirement and its URL as the tag. An existing task that isn't running and isn't at status -3 is reused before it restarts.